The mock-test UI lambdas still reference short, unclear type names (ec.Unit, sc.Function2, p0.p_2) rather than the standard Kotlin and Compose types. The timer lambda should use kotlin.Unit, kotlin.jvm.functions.Function2 and the Compose Composer, so it stays readable and consistent with the rest of the package.

MockSectionLambda implements Function2 from sc and, inside invoke, casts the composer argument to p0.p_2 before calling MockTestScreensKt.showTimer with the seconds, p0.d_2.V(1), the composer and the expired flag. The sibling lambdas in this package (SubmitDialogLambda, MockResultsLambda, MockContentLambda and others) are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer together. If this file keeps the old names, the package ends up mixing two sets of types. I only swap the imports and the composer cast here. The call to showTimer, its argument order with expired last, and p0.d_2.V(1) all stay as they are.

I use the fully qualified Composer in the cast, as most sibling lambdas do, rather than adding an import. This file never calls a skipping method, so no other call changes here. I still need to confirm that showTimer's signature accepts a Composer. A test should check that invoking the lambda passes seconds and expired to showTimer in the same order as before.